The constraint helper in the permissions package that both the popup view factory and the permissions screen use is named RevokeConstraintSetter. The name ties it to revoking, but these callers only use it to lay out views. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

Today `ViewFactory` builds a frame layout in one branch and calls `setConstraints(RevokeConstraintSetter(g, 4))`. `PermissionsScreen` adds the popup shape to its container and applies `RevokeConstraintSetter(popupShape, 0)`. The class takes a view and an integer kind, and probably switches on that kind to pick a constraint set. Its name suggests it belongs to the revoke flow, yet these callers use it for general layout. That makes the code harder to follow. I'll rename it to `TabbedViewConstraints` and keep its constructor, its kinds and its behaviour exactly as they are.

I prefer a rename to splitting the class per caller. The kind-dispatch shape already works, so there is no reason to restructure it. The class file itself and every reference must move together, including the Java caller in `PermissionsScreen` and the import in `ViewFactory`. Any other uses in the project still need a search. Nothing about layout should change. A build that compiles, plus a check that the kind 4 frame and the permissions popup still lay out the same as before, is what a test should pin down.